The frame navigator does not update when a dockable frame is docked, undocked, moved to a different container, or shown or hidden. Its list can then show stale entries or miss frames. The navigator should refresh whenever a frame's parent or visibility changes, so it always matches what is on screen.

The hierarchy listener registered in the DockableFrame constructor is meant to call Application.frameNavigator.refresh with the frame's navigationEntry when the frame's place in the component hierarchy changes. It tests the event's change flags against the literal 1400L. In binary that value has no bit in common with PARENT_CHANGED (1), DISPLAYABILITY_CHANGED (2) or SHOWING_CHANGED (4). Those are the only flags HierarchyEvent reports, so the condition is always false and the refresh never runs. The magic number hides this.

I will mask with HierarchyEvent.PARENT_CHANGED | HierarchyEvent.SHOWING_CHANGED, which needs the HierarchyEvent import. I use the named constants rather than the literal 5 so the intent is readable and a wrong value is easy to spot. I leave DISPLAYABILITY_CHANGED out of the mask. A frame gaining or losing a parent, or becoming visible or hidden, is what changes the navigator's contents. A displayability change on its own probably arrives together with one of those anyway. One thing to watch: the refresh can now fire several times during a single reparent, once for the parent change and again for showing. That is acceptable only if refresh is cheap and idempotent, which still needs a look. A test should add a frame to a container and check that refresh is called. It should also hide and show the frame and check the same. Finally, it should check that an event carrying only DISPLAYABILITY_CHANGED does not trigger a refresh.